The passport API client does its HTTP work through in-house wrapper types: a client builder, a request builder, request and response classes, and a content-type class. It also leans on helpers with unclear names for closing responses, string checks and building maps. This makes it hard to read and to match against the OkHttp documentation, even though the client it builds is already an OkHttp client. I want it written against OkHttp and the standard Kotlin helpers directly. Every request, interceptor, redirect setting, metrics event and error must behave exactly as it does now.

Right now `createClient` starts from a plain `OkHttpClient`, wraps it in a `ClientBuilder`, and adds interceptors through the public `interceptors` field. The `CookieInterceptor` goes in first and the `LoggingInterceptor` second, set to level 2. It then builds the result with `new OkHttpClient(builder)`. Requests are built with a `RequestBuilder` as a GET. `HttpResponse` exposes `code`, `message`, `body`, `headers` and `request.url.value` as fields, and headers are read through a static `HttpResponse.header`. Responses are closed with `CoroutineDispatchersHolder4.closeFinally`, and the media type comes from `SlothDefaultEvent.parseMediaType`. None of these names says what it does. The method already returns an `OkHttpClient`, so the wrapper layer adds nothing but friction.

I plan to use the types the library already gives. That means `client.newBuilder()`, `builder.interceptors().add(...)`, `setLevel(2)` and `builder.build()`. Requests become a `Request.Builder` chain, and responses become `Response`, read through `code()`, `message()`, `header(...)` and `request().url().toString()`. For closing and string checks I use `CloseableKt.closeFinally` and `StringsKt`, and maps come from `Maps.mapOf`. I considered keeping the wrappers and only renaming them. That still leaves a parallel API that duplicates OkHttp and has to be kept in step with it. Calling the library directly is the smaller surface.

The traps are in the argument order. The old `StringUtils.startsWith(false, responseUrl, host)` puts the ignore-case flag first. `StringsKt.startsWith(responseUrl, host, false)` puts it last. I have to keep it false, so the host comparison stays case-sensitive, and keep `responseUrl` as the receiver. The interceptor order must also stay the same, cookies before logging, so logged requests carry cookies. In `checkLogin`, both `followRedirects(false)` and `followSslRedirects(false)` must stay set on the derived builder. Otherwise the 302 gets followed and its location header is lost. Only 302 counts as a redirect there.

Behaviour that must carry over exactly includes the following. `passportAuth` still reports body and headers only for failed responses. It still throws on a non-successful code, and separately when the final URL does not start with the current host. It closes the response only after `onAuthorized` returns. `fetchCsrfToken` still rejects a missing or blank `x-csrf-token`, and it still rethrows through `sneakyThrow`. The "Unexpected code" message concatenates the response, so its text now comes from OkHttp's `Response.toString()`. That is worth a check if anything parses it. `MediaType.get("application/json")` throws on bad input, but the literal is valid.

`Pair` moves to `l8.Pair`, which is probably the same package the coroutine code uses for `Unit`. `LoggingInterceptor` now comes from the `http` package. The unused dispatcher and event imports go away. Callers need a look as well. `CheckLoginCoroutine` currently passes `new ActivityCallback(12, activity)`, which is a numeric selector into a shared callback. It should pass a dedicated callback for the login check that still satisfies `LoginRedirectCallback`. Other call sites of the removed wrapper types probably need the same treatment.

A test should use a mock HTTP server, to cover the following:
- `passportAuth` throws on a 4xx and on a final URL whose host prefix does not match.
- It runs the callback on success, with body and headers reported as null.
- The CSRF fetch rejects a blank header and passes a real token through.
- `checkLogin` gets the 302 location without following it, and raises on other codes.
- Cookies are present on the request the logging interceptor sees.
- The response is closed on both the normal and the exception path.